The one-column outcomes list mapper should accept a change-detection callback that can report "no coefficient change" for an outcome. Today it insists on a change value for every outcome, and its calls to the block mapper and to OutcomesData no longer line up with those types.

Right now OneColumnOutcomesListMapperImpl takes isOutcomeChanged typed as (LineScoreboardOutcome) -> CoefficientStateChange. It hands that callback straight to blockUIMapper.map and then wraps the collected items in ScoreboardOutcomesState.OutcomesData. The caller has to invent a CoefficientStateChange even for outcomes whose coefficient never moved. Making the return type nullable lets null mean "unchanged", so no sentinel value is needed. That type has to match everywhere the callback travels: the LineScoreboardOutcomesListMapper interface, BlockOutcomesUIMapper and its Base, Rows and Data implementations, and TwoColumnsOutcomesListMapperImpl. Those all move together. Code that reads the callback's result probably needs a look so that it handles null.

Two named arguments here are also wrong. BlockOutcomesUIMapper.map names its parameter outcome, but this file passes group. The OutcomesData constructor argument is being renamed to outcomesItems, so this file and the two-column mapper update that too. Tests should check that a null from isOutcomeChanged gets through the mappers, and that open groups still add their block items in order.